On the shorten-pauses screen, the pause label shows 200 when the screen opens, even though the seek bar is at 30. An export uses the pause the bar is set to. So the label should show the bar's real starting value, 30, letting users see which pause an export will apply.

Right now, setting up the screen in AudioShortenPauseActivity finds volumeSeekBar, calls setProgress(30), and only then attaches the OnSeekBarChangeListener. That listener probably updates the label and the stored pause value. Because it is attached after the progress is set, it never hears about the initial 30. The label keeps whatever it started with, and the test sees "200". The bar and the value an export uses disagree with what the user reads.

My fix is to move setProgress(30) so it runs after setOnSeekBarChangeListener. The listener then fires once with the starting value and keeps everything in step, all in one path. The other route would be to write the label and the stored value by hand at startup. That copies the listener's logic and can drift away from it over time.

I still need to check that the progress callback has no side effect that is wrong when no media is loaded yet. I also need to update the screen test: the bar's max is still 200, and the label should now start at "30".